The WebView screen's top-level helpers live in a file whose compiled facade is WebViewScreenKt. This name no longer fits the Pelbeno design-system web component. The helpers should move under a name that matches the component, and every caller, including the download listener, should keep working the same way.

WebViewDownloadListener hands http and https downloads, and the other branch as well, to WebViewScreenKt.downloadWithDownloadManager. It passes url, userAgent, contentDisposition, mimeType and its context, and it catches any exception so it can record a ("url", url) pair. Once the top-level Kotlin functions live in a file whose facade class is PelbenoWebViewKt, the static reference to WebViewScreenKt will no longer resolve. So both call sites have to point at the new facade. The arguments and the surrounding try/catch do not change.

I could keep a forwarding alias under the old name, but a plain rename of call sites is cleaner. Other callers need the same switch: ParamsInvoker for ShowAlertEffect, WebViewRetryAction for handleBack, and PermissionResultHandler for readBooleanState. The permission reference also changes to PelbenoWebViewKt::requestMissingPermissions, and I should check that this target keeps the signature callers expect. A test should confirm that a download still reaches the download manager and that its error logging still fires.